The map download listener, and the position update listener beside it, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 8. Readers have to remember what those numbers mean, which makes the code easy to misread and easy to break. The visibility handling should use the named Android View constants throughout, and behavior should stay exactly the same.

In MapDownloadListener, the progress bar is shown with setVisibility(0) and hidden with setVisibility(8). This happens inside the runOnUiThread lambdas in the progress callback, and again in the static helpers showDownloadProgress and hideDownloadProgress. The values are the same as View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability. A bare 8 doesn't tell the reader GONE rather than INVISIBLE, and anyone editing the code has to check. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. I'm using the constants rather than wrapping the calls in new show/hide helpers, because the existing helpers already cover that and the problem is only the literals. The setProgress calls and the conditions on started, success and request_target_id stay as they are.

PositionUpdateListener has the same pattern, so I'll apply it there too. That includes the getVisibility() == 8 comparisons on progressView and locateTipView in the outside-building branch. Those have to become View.GONE and not View.INVISIBLE, or the tip-once logic changes. I'll check that this file has a View import. No new tests are needed because the values are identical. A quick run still needs to confirm that the download bar appears and resets, and that the locate tip still shows once and then times out.